Several UI tests still drive screens by hand, looking up an EditText and calling setText on it, or finding a view and calling performClick. This boilerplate is noisy and repeated. The tests should use one short, readable way to type into and click views by id, so intent stays clear and changes stay easy.

In SplitTunnelTest the search field is driven by fetching `R.id.search_input` as an EditText and calling `setText` with "com.example." and then "  NOTES ". That is the only reason the file imports `android.widget.EditText`. ConnectTest repeats the same pattern for `R.id.connect_btn`, looking it up as a View and calling `performClick`. I want every test to go through shared helpers, probably on the common `AppTestBase`, instead of each test doing the lookup itself. So `screen.type(id, text)` replaces the setText calls here, `home.click(id)` replaces the performClick calls in ConnectTest, and the EditText import goes away. I still need to check that the helpers exist with signatures that fit both call sites.

The text has to reach the field exactly as given, leading and trailing spaces and all. The test relies on the filter trimming and case-folding "  NOTES " so that only "My Notes" remains, so the helper must not trim. The `waitUntil` checks on the titles stay as they are and still pin the filtering: the package-prefix search gives Bank and Game, and the padded upper-case one gives My Notes. While touching ConnectTest I'll also swap `assertTrue(!Session.vpnConnected)` for `assertFalse`, which reads better.